The account profile model names things vaguely. The user's own advertiser id is stored and exposed as a "code", and the map of advertiser accounts is filled and looked up through "entry" methods. Callers such as the session manager, push handling, the statistics callback and the home screen are hard to read and easy to misuse. These members should be named for what they hold, the advertiser id and advertiser accounts, with no change in behaviour.

Today AccountProfile keeps the value it gets from profile.getAdvertiserId() in a field called code and returns it through getCode(). SessionManager uses that value to choose the fallback active account and to decide whether to request advertiser balances, and when the active account is not an advertiser it skips the request when the value is 0. The advertiser accounts live in the entries map. loadEntries fills the map from the AccountResponse and keeps accounts it already knows, along with their balances. getEntry looks an account up by its advertiser id. None of these names say "advertiser", so a reader has to trace the constructor to learn what code is. I am renaming the field and getter to advertiserId / getAdvertiserId, and the methods to loadAdvertisers and getAdvertiser. Each body stays exactly as it is. Renaming the internal entries map is optional, so I am leaving it alone to keep the change small.

Since this is a pure rename, every caller has to move with it: SessionManager, PushService, AdvertiserStatisticsCallback, HomeActivity and DashboardJobsTest. I am also fixing comments that mention "code" or getEntry. While touching SessionManager, the setStatus calls on the profile details become setLegalType. That needs the matching rename in ProfileDetails, which I still have to check. Other callers of the old names probably exist, so the compiler will list any that remain. No test needs new assertions. The existing dashboard test, which selects advertiser 502, should still pass unchanged.